On the create-room screen, pressing Enter in the subject field can trigger room creation twice, once for the key press and once for the key release, so duplicate create requests may go out. Also, the room is created with a title from the stored draft instead of the subject actually typed in the field. Enter should create the room exactly once, using the current text of the subject input.

The key listener on etSubjectInput checks only the key code. Any KEYCODE_ENTER event calls btnCreate.callOnClick(), and a single physical Enter delivers both ACTION_DOWN and ACTION_UP. So the click handler can run twice and call viewModel.createRoom twice. The click listener also passes roomDraft's title (or an empty string). That is probably stale or never updated from what the user typed, since NewlineFilter and LengthFilter apply to the EditText and not to the draft.

I will fire the click only on ACTION_UP and consume both Enter events by returning true. If the down event fell through, the EditText might act on it despite the newline filter. Non-Enter keys still return false so normal typing works. Triggering on ACTION_DOWN would also work, but key repeat sends more down events, so up is the cleaner single trigger. In the click listener I will read etSubjectInput.text.toString() and keep the roomDraft null-check as the guard. A test should send a down/up Enter pair and assert createRoom is called exactly once with the typed subject, and check that other keys are not consumed.